In TimingManager, when a finish arrives with no pending car, the held start that gets discarded is stored in a local called `finishTimeMs`. But it holds the start's time, not the finish's. The name misleads anyone reading or changing the "No pending car" message math. It should say what it holds, and the behaviour should stay the same.

In the branch for a finish with no car to pair it with, the code polls the oldest entry from `pendingStarts` and keeps its `whenMs` in `finishTimeMs`. It then computes `evt.whenMs - finishTimeMs`, clamped at 0, for the "No pending car for time …s. Ignored." message. The comment above it says this is the finish's device time minus the held start's device time. The variable name says the opposite, so the subtraction reads as finish minus finish. That invites someone to "fix" it the wrong way.

I only rename the local, to `heldStartWhenMs`, to match the comment. The arithmetic, the `Math.max(0, …)` clamp, the `pollFirst()` order, the message and the `updateCarCountOnCourse()` call all stay as they are. No other code refers to this local. A test should still check that a finish with one held start and no car polls that start. It should also check that the message shows the difference, and shows 0 when the finish's time is earlier than the start's.